Popup subclasses override a setup hook called o() (x() in some Java popups) and close themselves by calling d(). These names hide what they do, which makes popups hard to read and extend. The hook and the close call need readable, self-explanatory names.

In RedPacketBottomPopup, o() sets the title text based on type, wires up the close icon and binds the list adapter. The close icon calls d(), and so does every accepted item click. Nobody reading this can tell that o() runs setup or that d() closes the popup. Adding readable wrappers next to the old names would leave two names for one thing, so I'm renaming them to onCreate() and dismiss() in the base popup classes. Every override then has to follow, or it will fail to compile.

That touches every popup: Kotlin and Java, bottom, center, attach, part-shadow and full-screen. Some Java popups override x() and call super.x(), and those super calls still need a look against the renamed base. The inline comment here still mentions d() and should be updated. A test should check that the close icon and an item click both dismiss the popup, and that the title is still set on creation.